The genflow task-complete bridge handler reaches the service container and the logger through the `AppLocator`/`AppLogger` indirections. Other files in the codebase use a mix of `AppLocator`, `AppLogger`, `AppLog` and `AppGraph` for the same lookups. We want dependency resolution and logging done one way across the app: Koin's platform entry point for resolving services, and `AppGraph.logger` for logging. That way the older locator and logger holders can be retired. The handler's behaviour must stay exactly the same: same services, log tags and messages, and error responses.

Right now `GenflowActivityTaskCompleteHandler` resolves `RandomQueryService` lazily through `AppLocator.get().get<RandomQueryService>()`. It logs through `AppLogger.logger`, once on entry with the task fields, once on `ApiResult.Success` with errno and request id, and once as a warning on failure before it returns error 10028. Sibling handlers and deep-link functions do the same work through several different paths: `AppLocator.koinApp.koin`, `AppLocator.container.scopeRegistry`, `AppLog.logger`, and `AppGraph.logger()` called as a function. I am converging all of them on `KoinPlatform.getKoin()` and the `AppGraph.logger` property.

For this file the swap is mechanical. `AppLocator.get().get<RandomQueryService>()` becomes `KoinPlatform.getKoin().get<RandomQueryService>()`. I keep it inside the `by lazy`, so the container is still only touched on first use and never at construction, which the existing comment documents. The other option is constructor injection, which the lazy delegate hints at. I am not doing that, because it would change how handlers are built and registered elsewhere. `get` stays `get`, not `getOrNull`, so a missing registration still throws as it does today. Each `AppLogger.logger.i/w(tag = ...)` call moves to `AppGraph.logger` with the same tag and message text. The imports swap to `org.koin.mp.KoinPlatform` and `newhome.AppGraph`.

One thing to check is that `AppGraph.logger` really is a property exposing Kermit-style `i`/`w` with a named `tag`, since some call sites currently use `logger()`. Another is that `KoinPlatform.getKoin()` returns the same Koin instance that `AppLocator` wrapped, which is probably the global context started at app init. A test should start Koin with a fake `RandomQueryService` and invoke the handler. It should check that a success result produces a success response, and that a failure produces error 10028 with the "taskcomplete 请求失败" message.